The booking details "add to calendar" action opens the calendar link through an opaque helper, `a1_2.g`, whose behaviour is unclear and which ties this code to the `bx` package. The calendar link should open through the standard Android route, so the action is readable and maintainable.

Right now `BookingDetailsAction` casts `uiState.value.actionsInBooking` to `ActionsInBooking.ActionBooked`. It then passes `context` and `linkCalendar` to `a1_2.g`. I can't tell from its name what that helper does. Since it receives a context and a link string, it probably opens the link. The other call sites are moving off `a1_2` and `c.j_2` too: `a1_2.j` becomes `Navigation.findNavController`, and the `j_2` launcher becomes `ManagedActivityResultLauncher`. So I'll replace this call with an explicit `Intent(Intent.ACTION_VIEW, Uri.parse(linkCalendar))` passed to `context.startActivity`. I'll also swap the `bx.a1_2` import for `Intent` and `Uri`.

A few edge cases. The cast precondition stays as it is, so any other state still throws. `startActivity` throws if no activity can handle the URI. I haven't confirmed whether `a1_2.g` guarded against that, so it needs a look. If the `context` isn't an Activity, the intent may also need `FLAG_ACTIVITY_NEW_TASK`. A test should verify that invoking the action with an `ActionBooked` state starts an `ACTION_VIEW` intent whose data equals the parsed `linkCalendar`.